The binder stubs in IToneConvertService and its sibling AIDL interfaces compare transaction codes and flags against bare integers such as 1, 16777215 and 1598968902. Readers have to decode these numbers. The code should express the same values by their framework meaning so the dispatch logic reads clearly, with behavior unchanged.

Right now onTransact checks the token only when code is between 1 and 16777215. It answers the descriptor query when code equals 1598968902. The unLoadModel proxy passes a flag of 1 to make the call one-way. The comments already explain these values, which shows the literals alone are not self-explanatory. IBinder already names these values: FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION, INTERFACE_TRANSACTION and FLAG_ONEWAY. I'll use those names instead of defining local constants that could drift from the framework. unLoadModel already goes through Stub.TRANSACTION_unLoadModel, so only the flag needs a name there.

The same rewrite applies to IOnDeviceService, ISuggestionServiceForExternal, IExtractionService and probably other stubs. Those also replace the raw method codes in onTransact branches, switch cases and proxy transact calls with their TRANSACTION_ constants. Switch case labels need compile-time constants, so the case labels must use the static final ints as they are. The numeric values must stay exactly the same. A test should check, for each interface, that the descriptor query still returns DESCRIPTOR, that a call with the wrong token is still rejected, and that unLoadModel still runs one-way with a null reply.